RemoteAccountProfile currently depends on local helpers for the missing-field error, for field equality and for building its toString text. Elsewhere in the codebase, the same work goes through the Kotlin runtime and kotlinx.serialization APIs. The class should use those standard library calls directly, with the same behaviour, so that it matches the rest of the code and stops relying on one-off helpers.

Right now the synthetic constructor calls SerializationHelper.throwMissingField when bit 0 of the seen mask is missing, and follows it with an unreachable throw null. equals compares id and kidsPinHash through ObjectUtils.equals. toString builds its string through Preconditions3.concat. Each of these has a standard equivalent. The missing-field case maps to PluginExceptionsKt.throwMissingFieldException, taking the same mask, the same expected bit and the same descriptor. Null-tolerant equality maps to Intrinsics.areEqual. The five-part concat is plain string concatenation. I'm going with these standard calls rather than keeping the wrappers, because the neighbouring serializers and data classes are moving to Intrinsics and the kotlinx.serialization types in the same way. That keeps everything consistent, and the local helpers can probably be dropped once nothing else calls them, which I still need to check.

The class needs imports for Intrinsics, Serializable and PluginExceptionsKt, since @Serializable is already on it. Behaviour has to stay identical. A null id or kidsPinHash must still compare equal to another null. Concatenation turns a null into the text "null", and concat probably does the same, but that is worth confirming. The throw null stays after the call because throwMissingFieldException never returns. Tests should check that equality holds with null and non-null kidsPinHash, that toString returns exactly "RemoteAccountProfile(id=…, kidsPinHash=…)", and that decoding without the id field still raises the missing-field exception.